Two history bugs. Finishing a fight before the saved fight history has been read overwrites the stored list, so earlier fights are lost. Duel durations also drop the fraction of a second: 2.5 s shows as 2. Both should keep the full data.

Right now addCurrentFightToHistory appends the fight to whatever getSerializedObject() holds and then rewrites the whole file. A fresh FightHistoryHolder that has never deserialized holds only its in-memory list, probably empty, so the rewrite replaces every stored fight with the one just added. The fix is to call deserialize with the application context before appending. deserialize only reads when isInitialized is false, so a holder that has already loaded its list does not re-read it. The file is a single serialized object, so appending to it directly is not an option; reading first is the straightforward way. I still need to check what deserialize leaves behind on a first run, when no file exists yet, so that the add still works.

getDurationInSeconds divides the long duration by 1000 before widening it to double, which truncates the value. Dividing by 1000.0 keeps the fraction. In the test, the duration check for 2500 should expect 2.5, and I'll rename the test to say so. I'll also add a case where a new holder adds a fight after one is already stored, and then a third, separate holder reads the history back and sees two fights.